Input forms need a small clear ("x") icon that shows only while the field has text and hides when it is empty. Screens also need decimal amounts shown in a chosen pattern, such as grouped thousands with two decimals. The shared utilities offer neither today, so each screen would have to hand-roll them.

QkyCommonUtils already has setTextChangeLinster(EditText, TextView), which attaches a TitleShowWatcher to toggle a title label. I want the same pattern for a clear icon, so I'm adding an overload taking an ImageView and attaching a ClearShowWatcher. Overloading keeps the existing call style and name (misspelling included) so callers stay consistent, although passing null would now be ambiguous at compile time. ClearShowWatcher probably still needs to be written. It should flip visibility on empty/non-empty text, and I need to check how the initial state is handled before the first edit.

For number display I'm adding customFormatDouble(pattern, value), which wraps java.text.DecimalFormat. A fresh formatter per call avoids sharing a non-thread-safe instance. The output follows the default locale and DecimalFormat's default rounding, which tests should pin down, for example ",##0.00" applied to 1234.5.